On the overview tab, the opened app's channels can only be switched one at a time. An app with many notification channels takes many taps to silence or restore completely. Users want a way to turn all of the opened app's channels on, or all off, in one step. After that, the channel list should show the new states. Any feedback message the state carries should also appear on screen, so the user can tell what happened.

Right now the opened-app view draws a header, then a loop over opened.channels. Each channel gets a linear row with its name (or its id when the name is blank), its own switch and the regex rules. No control acts on all channels together. The state also has a snackbarMessage that the screen never renders, so feedback has nowhere to show.

I'll put two buttons above the channel loop, one for on and one for off. Their labels come from ComposeBlock 5 and 6, which the test expects to include "批量开". Each button calls a switchAll helper. That helper launches a coroutine in the activity's lifecycle scope and hands the whole channel list to ChannelUpdateContinuation.updateChannels. Then it rebuilds the opened app through ChannelListLoader and setOpenedApp, so the switches show the real importance values. I could instead loop over the existing per-channel toggle path, or patch the state by hand. Reloading is better because it shows what the system actually stored rather than what I assumed. Since the work is asynchronous, the UI updates a little after the tap, not during the click. I'll also show snackbarMessage as plain text at the end of the screen when it is set.

The test should press the batch-on button after a channel has been switched off. It should then wait until the switch reads checked, and finally confirm that the "promo" channel's importance is back to 3. Because the coroutine finishes after the click, the test's click helper needs a short sleep before idling the main looper, and the test needs to poll with a bounded number of retries.